The news list misbehaves when loads overlap or fail. If I pull to refresh or switch the sort order while an earlier page is still loading, the late result can still land in the list, mixing items from the old sort or the old list into the new one. And when the request or parsing fails while the device is online, the list acts as if it had reached the end of the news, so paging stops. Stale loads should be ignored, and a failed load should say "加载失败" and leave paging usable for another try.

Today every load goes through NewsTask, an AsyncTask whose doInBackground builds the request from the activity's current fields (pageNum, sort) and whose onPostExecute works on the shared adapter and list view. Pull-to-refresh resets pageNum to 1 and starts a task. The three sort buttons set sort, null out adapter so the first page replaces rather than appends, reset pageNum and start a task. Nothing ties a finishing task to the list it was started for. If a task for the old sort or the pre-refresh list is still in flight when a new list begins, its onPostExecute runs later against the new state and either appends old items or, with adapter null, replaces the new list with old data.

The second fault is in error handling. The catch block in doInBackground swallows everything and leaves list null, exactly as a genuine empty page would. In onPostExecute, a null or empty result while online is treated as the end of the data. So a transient server error or a bad JSON response quietly ends paging instead of telling the user.

For staleness I want a generation number on the activity, bumped every time a new list starts: in the refresh path and in each sort branch, next to where adapter is nulled or pageNum reset. Each NewsTask captures the current value when it is constructed, which happens on the UI thread right before execute, so the capture is consistent. Load-more tasks do not bump it, since they extend the same list. I considered cancelling the previous task instead, but that means keeping a reference to it, and cancel does not stop a request already under way; a generation check is simpler and covers every path. The check must come after the isfirst handling, though: a stale first-load task still has to dismiss the progress dialog and show the list, or the spinner could hang.

For failures, the task records a flag in the catch block. In the no-data branch, the offline check stays first with its existing toast; after it, a failed task shows "加载失败" and returns before the code that treats emptiness as end of data. That keeps pull-load enabled for a retry. A successful request that parses to an empty list still counts as the end, as before.

A test should start a load for one sort, switch sort before it completes, then let the first task finish and confirm the list shows only the new sort's items. The same applies to refresh during a load-more. It should also check that a stale first load still dismisses the progress dialog. For errors, force an exception in the web call while online and verify the toast appears and paging remains available, while a truly empty response still ends paging.